The detail-screen binding extends a base class with a one-letter name, calls an unreadable static helper on it, inflates a layout known only as "p0", and reaches resources through an odd R$layout import. Nobody can tell which screen it inflates or what the base type provides. It should read like the other screen bindings, so it can be checked and maintained.

Today DetailListBinding extends androidx.databinding.f. It inflates by calling the static t on that class with R$layout.p0, a null parent, attach set to false and the component. The no-component inflate overload takes its default from BindingComponents.getDefaultComponent(). The result is cast to DetailListBinding, and the comment says only that p0 has to produce one. The other screen bindings I am writing extend ViewDataBinding, call ViewDataBinding.inflateInternal with a named R.layout entry, and get their default component from BindingScope. I am bringing this one in line with them: ViewDataBinding as the superclass, the plain R import, inflateInternal, BindingScope, and R.layout.activity_schedule_rule named in both the call and the comment.

I keep the arguments as they are: no parent, not attached, component passed through. Callers then behave the same. I also keep the explicit cast and the @NonNull and @Nullable annotations. I leave the fields and the constructor alone, apart from checking that the super call still matches ViewDataBinding's constructor. Callers that still reference BindingComponents need a look, and I need to confirm that activity_schedule_rule really is the layout for two titles, a list, two sections and five labels. A test should inflate through both overloads and check that the result is a DetailListBinding with listView non-null and that getRoot() has no parent.